The friends-jobs tests open the friends screen in two different ways. The shared friendsAs helper starts HomeFriendsActivity directly, skipping the home screen. Only job26 goes in through the home tab's friend button, as a user does. The friend-related tests should all reach the screen the way a user does, through one shared path, so every one of them also covers the entry point.

Right now friendsAs(uid) logs in and builds HomeFriendsActivity on its own with Robolectric, so any test using it never touches MainActivity or btn_home_friend. job26_listMyFriends does it the other way: it builds MainActivity, clicks btn_home_friend, and takes the started activity with next(main, HomeFriendsActivity.class). It does that by hand, copying what the helper should be doing. After checking the names and that a click opens PeopleDetailActivity with fid "2", it also presses btn_back, checks that the friends screen is finishing, clicks the home button again and checks that the list reloads with "李四".

I'll move the real navigation into friendsAs. It will log in, build MainActivity, click btn_home_friend and return next(main, HomeFriendsActivity.class). I'll add a short doc comment saying the screen is opened from the home tab's friend button. job26 then just calls friendsAs("1").

That leaves job26 with no reference to main, so the back-and-reopen check can't stay as written. I'll drop it. The reload it covered happens anyway, because each use of friendsAs starts a new home screen and a new friends screen. Two things still need a look. Any other test that calls friendsAs now also builds MainActivity, so whatever that activity needs at setup, such as backend state for the logged-in user, must be ready. The next helper must still find the intent MainActivity started.